The side bar file still imports notification-type and member-dialog classes from packages that no longer hold them. It needs to point at their current homes, so it compiles again and its existing calls keep working, without renaming every use in the file.

Right now the file imports NotifyType from com.torlanix.notify and MemberDialogHelper from the member package. Those classes have moved or been renamed: the notify type is now NotifyMessageType in the same notify package, and the barcode and member dialogs live in BarcodeDialogs under the barcode package. Other files are getting the same kind of import repair, such as BadgeView moving to widget, layoutInflater to util, and PromotionSpHelper to promotion. I'm aliasing both imports back to their old names, so the body of the file stays untouched and the change stays small. Renaming every use would touch many more lines for no behaviour change.

The alias for MemberDialogHelper only works if BarcodeDialogs has the methods the side bar calls. BarcodeDialogs is gaining showBarcodeDialog, showDrateRaDialog and showCreateDrateRaDialog, each taking a nullable FragmentActivity and doing nothing when it is null. I still need to check that the old calls go through an instance rather than a static or companion access, because BarcodeDialogs is a plain class. I also need to confirm that every NotifyType constant used here exists on NotifyMessageType. A compile of this file is the main check, plus a test that opening the barcode dialog with a null activity does nothing.